On the user page, a load-more request that fails for any reason other than reaching the end (reply -3 with arg1 other than 1001) permanently stops further loading until a refresh. Loading should be retryable after such failures. Also, on another person's page, scrolling down wrongly shows the camera button. Reply handlers should also not act on list results when the list is unset.

In UserActivity, IsAdding gates loading more. It is cleared while a request is pending and set back to true only after a successful reply. In the -3 case, the handler only shows the "全都看完啦" toast for arg1 1001. Every other failure leaves IsAdding false, so loading more stops with no toast. The fix is to set IsAdding true in an else branch. The real end-of-list (1001) still stays false. I apply the same branch in ShareFragment, TreeActivity and ClassPhotoActivity. I also correct the comments in TreeActivity and ClassPhotoActivity, which claimed that any -3 keeps loading stopped. A test should check both arg1 paths: 1001 blocks the next request, and any other value allows it.

Separately, onScroll sets iv_camera_new to VISIBLE whenever firstVisibleItem is at least 2. When viewing someone else's profile, the `other` flag is set, and the button should stay INVISIBLE. I keep iv_go_down as it is.

Finally, the handlers for case 2 and the later load-more result use ls. If ls is still null when a reply arrives, they probably fail. So I break out early: in case 2 after onRefreshComplete, and in the load-more case before IsAdding is set true. Whether ls can legitimately be null at that point still needs a look.